The care team list fragment loses its status filter when Android recreates it, for example after a configuration change or process death. The list then loads with no status, so it can show the wrong plans or fail to load. The status should survive recreation.

Today MyCareTeamListFragment keeps its filter in a public field, status. Whoever creates the fragment probably assigns it directly after construction. That field is plain instance state. When the system restores the fragment, it builds a new instance through the no-arg constructor, so status comes back null. Nothing in the fragment writes the value anywhere that outlives the instance.

A cleaner route would be to pass status through setArguments and read it back in onCreate, since arguments are kept automatically. But that means changing every caller that currently assigns the field. I'll keep the public field and save it in onSaveInstanceState under a key constant. In onCreate I restore it only when status is still null and there is a saved bundle, so a value a caller set just before attach is not overwritten. A null status still saves and restores as null. A test should rotate, or recreate the fragment, and check that status and the loaded list stay the same.